In the chat handler list for a conversation, tapping a row toggles the handler in the daemon, but the row's enable switch does not change to match. The list then shows a handler as on when it is off, or the reverse. The switch should always reflect the handler's real state after a tap on the row, so users can see and trust what is active.

When a row is tapped, ChatHandlerFragment calls JamiService.toggleChatHandler with the account, the conversation URI with the "swarm:" prefix removed, and the handler id. Nothing afterwards updates the item the adapter renders. The row's switch keeps its old checked state even though the daemon's state has flipped. I plan to flip the item's enabled flag, set checked to the same new value, and call notifyDataSetChanged on the list's adapter so the row rebinds. An alternative is to query the daemon again for the handler status and rebuild the list. That costs more, and the toggle outcome is already known, so mirroring it locally is enough. I need to set enabled and checked together, or a later bind could read the two of them as out of step.

In ConversationScreenTest, the existing step turns the handler on through the switch and checks that getChatHandlerStatus reports one entry. The new test then calls performClick on the row, measures and lays out the list again so the rebind takes effect, and asserts that the status is empty and the switch is unchecked. Last, it checks the switch again and expects one entry back. That confirms the row and the switch stay in step in both directions.